The generated CAN frame receiver classes do not agree on what to call the boolean that the buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders take and pass to factory.createModuleCommand. In this class it is bMultiExecute. Sibling classes call it atomic, bInstantExec or createOnly. The name differs from class to class, and the comments around each one describe a different meaning. Someone reading or calling these builders cannot tell what passing true does. I want this flag to carry a single consistent name, sync, across all of these receiver classes, with the comments matching. Behaviour should not change.

In this class, afcEnableRxProcessing and afcSetUserTag each call their builder with false and pass the result to execAsync. Each builder forwards its boolean, currently named bMultiExecute, unchanged as the last argument of factory.createModuleCommand. The comments call the wrappers the "single-execute form" and say the builders let a caller "choose bMultiExecute". Other receiver classes forward the same flag under other names and describe it differently: non-atomic, instant exec, create-only. The factory probably sees only a boolean, so none of these names is backed by anything the class itself does. They contradict one another, and a caller who passes true is guessing. The async wrapper always passes false and uses execAsync, so false most plausibly means asynchronous and true synchronous. That is why I am settling on sync.

The fix is to rename the parameter in both builders, update the createModuleCommand calls to use it, and rewrite the comments. The wrapper comments become "Async form ... sync is false", and the builder doc says the caller can choose sync. Keeping the meaning of each argument position is the reason for a plain rename rather than flipping the flag or adding an overload. Existing call sites that pass false keep the same behaviour, and source callers are unaffected because Java does not bind arguments by name. The interface group names "_ComFrameCanRx" and "_Object", the "Enable", "Mask" and "Value" keys, and the NullPointerException on a null enum all stay as they are.

The same rename has to go into the sibling receiver classes, which use atomic, bInstantExec and createOnly, and into any others generated the same way, so the name is uniform. Those classes still need a look. A test can confirm that each builder passes exactly the given boolean through to the factory. It should also check that the afc* wrappers always pass false and send the command to execAsync.